Two private helpers in the registration activity have names that don't match what they do. The one that attaches text watchers and key listeners to the VID fields says it checks phone permission. The one that shows a socket/sync error on the UI thread says it loads a module description. Give them accurate names so the code reads correctly, with no change in behaviour.

The helper called right after the focus-change listeners are set on the VID parts is named hasPhonePermission. Its own Javadoc says it attaches text watchers and key listeners to the VID fields, and its body starts by building a GradientDrawable from the aadhar_grey colour. Nothing in it checks permissions, so the name misleads anyone who reads the setup path. The same problem applies to loadModuleDescription. It only posts a SocketErrorRunnable with the given message via runOnUiThread. It is called from the sync response handling when the response is not successful, when JSON parsing throws (with the exception message appended), and in the outer else branch. I'll rename them to initVidWatchers and showSyncError.

This is a pure rename of private methods. Only the call sites inside this class need updating: one for the VID helper and three for the error helper. I'd still search the project for any reflection or string reference to the old names, though private scope makes that unlikely. No tests are needed beyond confirming that the build succeeds and that the error path still shows the same message.